Before the phone has a location fix, the device latitude and longitude are empty strings. Code that reads them as numbers can then fail. They should hold a valid numeric "no position yet" value instead. The location form must still show "no position" and refuse to submit until a real fix arrives.

Today appClass starts DEVICE_LAT and DEVICE_LNG as "". The field comment only promises callers that the values are not null, because they call equalsIgnoreCase on them. But some callers parse the coordinates as numbers, and an empty string is not a number, so any parse before loadSettings or the GPS tracker fills them in will break. I could guard every parse site, but a numeric default is simpler. I will start both fields at "0.0", state in the comment that "0.0" means no position yet, and leave DEVICE_IMEI and APP_VERSION as they are.

This changes the meaning of the sentinel, so submitLocation has to follow. Both its position label and its FormValidation currently test for "", so they need to test for "0.0". I will require both coordinates to be "0.0" before treating the position as missing, because a genuine fix can have one zero coordinate. The cost is that a true position at exactly 0,0 reads as "no position", which I accept. I still need to check that loadSettings and the GPS code write "0.0" rather than "" when they have no fix. A test should pin down two things. Before any fix, submitLocation shows forms_no_position and blocks submission. Once the phone reports a location, the coordinates appear in the label and the form goes through.